The list adapters set text on row views through two different setters on the shared view holder. Most text binding goes through `setText2`, and alongside it a plain text setter does the same job. Every adapter that fills in titles, times, counters and follow labels should use one text setter, so readers stop asking which to call and the second one can be retired. Every row must look exactly as it does today. That includes the "点赞"/"评论" placeholders for zero counts, the zero-padded month on group headers, the follow label, and the trailing-space counter line.

In this adapter, every piece of row text is written with `setText2` on the holder. That covers the like count and topic name in the partial-refresh path, the day and month on group header rows, the topic name and release time, the like and comment counts under `comment_icon_root`, the follow button label, the video duration, and the bottom line of time, view, comment and like counts. Subclasses such as `MelneFenColumnAdapter`, `SpecialNewsZeroListAdapter` and `NewsDetaillRecommentAdapter` do the same, and so do unrelated adapters like `DynamicAdapter` and `LiveListAdapter`. The holder therefore carries two text entry points. I am converging every call site on `setText`.

The call sites shown all go through `setText2`, not `setText`. Whatever behaviour `setText2` adds over `setText` has to be settled once in the holder, not by each caller picking one. I am touching only text setting. `setBackgroundResource2`, `setTextColor2`, `setOnClickListener2` and `setTag3` stay as they are here. Folding them into the same effort would widen the change well beyond the one thing that is duplicated. Handling text alone keeps each call site a one-word swap that is easy to review.

The real risk is a behavioural gap between the two setters. Before swapping, I need to read both in the holder class and confirm that `setText` handles a missing view the same way. Some of these ids exist only in certain layouts, which is why `video_time_id` and `comment_icon_root` are checked with `getView(...) != null` before use. The same goes for a null string: `bean.getTopic().getName()` and `item.getTitle()` could be null. If `setText2` guarded either case and `setText` does not, I have to move that guard into `setText` first. Otherwise rows with a sparse layout could crash after the swap. I also need to check whether `setText2` returns something the callers chain on. None of these call sites use a return value, so that probably does not matter.

The arguments themselves do not change. The release time is still widened to long before the multiply by 1000. The month is still padded when `ret[1]<10`. Zero like and comment counts still read "点赞" and "评论". The view, comment and time counters keep their four trailing spaces, and the like counter has none. Group header rows still return before any topic, like or share binding runs. The `isHasFollow` branch still pairs "已关注" with the not-followed background and "+ 关注" with the other one.

This is a project-wide rename at the call level. Beyond this file and the subclasses that inherit from it, other adapters using the same holder need the same swap, including ones outside this hierarchy. Once nothing calls `setText2`, I can remove or deprecate it in the holder. I would rather let the compiler find any stragglers than leave both names in place.

A test should bind representative rows and assert the displayed strings. It should include a group header with a single-digit month to check the leading zero, and an article with zero likes and zero comments to check the placeholder labels. It should bind a followed and an unfollowed topic, and a video item with a positive duration alongside one with no extend. It should also bind through a layout missing `video_time_id` and `comment_icon_root`, to confirm that the missing-view path behaves as it did before.